Report formulas break in three situations. A formula that references the same database field twice fails with a "cannot find referenced field" error. Formulas that reference each other in a cycle get silently dropped when formulas are ordered. Summary formulas are always queued for the first pass, whatever pass they actually belong to. Reports need all three to compute correctly.

Collecting a formula's referenced database fields, the loop treats a field already in RDFlds the same as a missing or non-JetUDBField entity and throws CannotFindFrmlRefFld. So a formula that simply names a field twice, or whose uppercased names coincide, is rejected. I'll check the duplicate first and skip it with continue. The missing-or-wrong-type case still throws. The dedup stays intact, because addElement is only reached for fields not already present.

In the ordering routine, when no sub-formulas can be placed but formulas remain, the code returns early, so mutually referencing formulas never reach orderedFormulas. Throwing would be too strict. Instead I'll append the remaining ones after the ordered ones, in their existing order, and empty formulas so the loop ends. Whatever follows the loop still needs a look to confirm it tolerates a cycle. In the sum branch, addSumFormula is hardcoded to pass 1. I'll pass pass, clamped to at least 1 when it is below 1. Tests should cover a duplicate field reference, a two-formula cycle that keeps both formulas, and a sum formula in a later pass.